Fragment view models are built through `createViewModelLazy` calls routed through unrelated app classes such as `ViewHelpers` and `CompanyDataScreen`. That hides where fragment-scoped view model creation lives and couples every screen to those classes. Each fragment should use the standard fragment view model factory instead.

Right now MarketVignetteFragment builds its lazy `viewModel` by calling `ViewHelpers.createViewModelLazy`. It passes the fragment, the Kotlin class of MarketVignetteViewModel, and three producers (store, creation extras, default factory) that all read one `LazyThreadSafetyMode.NONE` owner. Other fragments do the same through `CompanyDataScreen`. That helper probably just forwards to the androidx fragment extension, but it sits on a class with an unrelated name, which makes the dependency confusing and fragile.

The fix is to call `FragmentViewModelLazyKt.createViewModelLazy` directly with the same arguments and import it. I am not writing a new local helper, because the library function already has exactly this signature. The owner lambdas and the lazy, first-access creation stay as they are, so the owner is still only read on first use from the main thread. The same swap has to happen in every fragment using either helper, and I should check whether `ViewHelpers.createViewModelLazy` then has no callers left. A test should confirm the view model resolves against the producer-supplied owner's store and is created only on first access.